The winners report has two problems. Number lists typed with stray commas or blank entries, such as "12,," or "34, ", do not find the same winners as the clean list. Sales of draw type 11 also seem to be listed or added into the printed totals of type 1. Blank list entries should be ignored, and each draw type should stay separate so the printed winnings, totals and loss are correct.

The report search takes comma-separated numbers for each field and matches sales against them. A trailing comma or a blank entry after a comma probably becomes an empty token, which either breaks the number parsing or matches nothing. So "12,," fails where "12" works. I want to trim each piece and skip the empty ones, not reject the whole input. The draw type filter is probably a text match, such as a LIKE or prefix test on the type id, so type 11 passes under type 1. Comparing the type as an exact number fixes this at the cause, and I won't just drop type 11 afterwards. Other reports, such as the invoice report, likely share the same filter and need the same check.

The tests should pin both things down. A search with "12,,", "34, " and "56" must return exactly the one winner that the clean search returns. For the print test, I add a winning sale on 12 and 34, move it to draw type 11, and check that it is neither listed nor summed under type 1.